The video player's view model and fragment no longer line up with the APIs they depend on. The fragment asks the view model for its player config through a getter that isn't there. The view model reads the LTE check on the config as a property, and it treats a successful media-load response as always carrying data. The player needs to build again against the current config and response types, with its behaviour unchanged. Its error, media item and close signals, and the fragment's binding, should also be reachable from tests in the same module, so the screen can be tested.

Right now VideoPlayerViewModel holds playerConfig as a private constructor property. The fragment calls viewModel.getPlayerConfig() in onResume, onPause and setupVideoPlayerState to decide on LTE pinging and which controls to show, and that getter doesn't resolve. The init block reads playerConfig.isLiveViewLte as a property, while the config exposes it as a function. When loading a single media item by id, the Response.Success branch dereferences result.data directly, and data is probably nullable on Success now. So this class fails on all three points.

For the config, I'll make playerConfig a public val rather than write a getter function by hand. The fragment only reads it, and Kotlin property access is what the rest of the fragment is moving to anyway; it is switching videoPlayerView.setShowDefaultControls to property assignment in the same pass. The LTE check just becomes a call. In the Success branch, the id comparisons against frontMedia and rearMedia take safe calls. The copy that drops the other camera's media uses a non-null assertion, so the Front/Rear selection and the stripping of the other channel stay as they are. The part I'm unsure about is a Success with null data. Both comparisons would then be false, Front would be picked, and the assertion would throw. I want to look at whether the repository can really return Success with a null body, and whether that case should go to the error path instead.

For testability, I'm widening _error, _mediaItem and _closeVideoPlayer from private to internal, along with the fragment's binding. A test in the module can then push an error, set a media item, or trigger close, and check how the fragment reacts. The public read-only views (error, mediaItem, closeVideoPlayer) stay as they are for normal callers. The fragment is also switching to an extension-style collectPlaybackErrors on the error flow, so I should make sure that extension exists where the fragment expects it.

Tests should pin down a few things. Camera switching must stay unavailable under the LTE live-view config even when the vehicle has a rear camera. Loading by an id that matches the rear media must pick Rear and clear frontMedia. An id that matches neither camera must fall back to Front with rearMedia cleared. Under LIVE_VIEW_LTE_FULL_SCREEN, LTE pinging must start in onResume and stop in onPause, and that must not happen under the other configs.